The recall screens build RecallAnswerImageAdapter by passing bare numbers, 1 or 2, for its display mode, and check the Android version against a bare 24. It is unclear what these values mean. Readers should be able to see at each call which adapter mode is used and which OS level is meant. Behaviour must not change.

In the modify-recall screen the image list adapter is built with a literal 1. RecallActivity does the same. AddRecallActivity passes 2. From the call sites, 1 seems to go with an editable list that has an add-image click handler attached, and 2 with a read-only display. Nothing at the calls says so. I'll give the adapter named mode constants, MODE_EDIT for 1 and MODE_SHOW for 2, and use them at all three calls. The adapter has to declare them with exactly those values, because it probably still branches on the raw integers inside. I need to check that. An enum would be stricter, but it would mean changing the constructor signature and the adapter's internal comparisons, and that is more than this cleanup needs.

While I'm in the file, the camera code's `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. N is 24, so the FileProvider branch keeps the same threshold. VoiceAdapter's literal 1 is a separate concern and stays as it is. No test should notice any change. At most, a check that MODE_EDIT equals 1 and MODE_SHOW equals 2 would pin the mapping.